When a signer pattern is saved, the two checkboxes get crossed. "Signer can select the approval alternative" is stored as the access-equals-signature-approval setting, and the other way round. Each form parameter should be stored in its own pattern property, so saved patterns behave as configured.

In the save handler, signerSelectAction is computed from the "signerselectaction" parameter. It is then passed to pattern.setAccessEqualsSigApp. Likewise, accessEqualsSigApp, parsed from "accessequalssigapp", goes into pattern.setSignerSelectAction. The local variables are named correctly. The later combination check, if (accessEqualsSigApp), also reads the right value. So validation runs against what the user chose, while the stored pattern holds the opposite assignment. That inconsistency is the bug. The fix is simply to call the matching setter for each variable. Renaming the variables or the parameters would spread the change needlessly.

The two parameters are parsed differently: one by comparing to "1", the other with Boolean.parseBoolean. I leave that alone, since the client presumably sends those forms. Existing patterns saved with swapped values stay swapped until re-saved; that probably needs a look. A test should save with only one flag set, then with only the other, and assert each getter reflects its own parameter.